Scene setup and render code is full of bare magic numbers. Examples are the 480×320 background scale, projection mode 0, array sizes of 4 and 10, and card states 0 and 1. Readers have to guess what each value means, and a change to screen size or mini-game count means hunting through every scene. The values should be named so the intent is readable and each value is defined in one place.

In MainScene, init scales the background with the literal 480f by 320f, and render calls setProjectionMode(gl, 0). Neither literal says what it stands for. The same pattern repeats across the other scenes and mini-games: the screen-sized background scale, the 128×32 button size, array lengths tied to the mini-game count, and card-state integers. Every copy has to be kept in agreement by hand. I'll reference SceneManager.SCENE_WIDTH / SCENE_HEIGHT and SceneManager.PROJECTION_MODE_SCENE here, which probably means adding them to SceneManager if they don't exist yet.

I'm deliberately leaving the translate of (240, 160) and the window sizes untouched. They are centre and layout values, not the screen size, and tying them to constants would be a separate decision. Behaviour must not change, so the new constants need to equal 480, 320 and 0. A check that MainScene and the other scenes still render at full screen with the scene projection covers this. The sibling scenes, plus SceneManager and wherever the button and mini-game constants live, need the matching edits.